The PGN tree history view model and the plain history view model still implement the data-binding `Observable` interface by its old name. The rest of the binding layer now expects the `b_2` type, so these classes likely stop compiling or plugging into binding. They should use `b_2`.

`CBViewModelPgnTreeHistoryImpl` implements `Observable` and defines two `Observable.observable` extension helpers. Those helpers build `a_2` delegates from `observableDelegate` (a `c_2` wrapping the `d_2` registry) and pass `this` as the source. The delegate and registry types probably now take the `b_2` type from `androidx.databinding` instead of `Observable`, so the class's supertype and the helper receivers no longer match. `b_2` is an unclear name, but it is what the surrounding binding code uses.

The smallest fix is to swap the import, the supertype and both extension receivers to `b_2` and change nothing else. The property IDs, the `CBBR.movesNotationHistory` notification and the `afterChangeCallback` overload stay as they are. An adapter that wraps `Observable` would add indirection for no benefit. `CBViewModelHistoryImpl` needs the same swap, including its `ReadWriteProperty<b_2, T>` return types. Other implementers still need a look. A test should check that changing a delegated property still notifies a registered callback with the right property ID.